The chat screen's mic button currently triggers the activity action (the screen capture request) and starts the recorder straight away, without ever asking for the microphone. Screen sharing has no control of its own in the voice chat. A refused call or a declined video request fails silently. Group info can show data left over from another room. The voice chat invite sits in group info instead of inside the voice chat. Wanted: the mic asks only for microphone permission, screen share gets its own control, call errors reach the user, and group info always matches the open room.

Today the mic IconButton in the chat input does two things in one tap. It calls onActivityAction, which the activity uses to ask for screen capture, and then it runs VoiceSearchLambda to start the MediaRecorder. It never requests RECORD_AUDIO, so on a real device the recorder starts without the permission. It also opens a screen capture prompt the user never asked for. These are two unrelated features joined to one button. I want to split them. The mic goes through rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission, and VoiceSearchLambda runs only in the callback when the result is true. A denial simply does nothing.

The screen capture request still needs a place to live. The natural one is the voice chat: the capture's result starts the share through the activity's own GroupVoiceChatViewModel. So while vcOpen is true I wrap VoiceChatScreen in a Box and lay a ScreenShare IconButton over its top end that calls onActivityAction. I considered adding the button inside VoiceChatScreen, but then that composable would need an activity callback threaded through it. Keeping it in ChatUi, where onActivityAction is already available, is simpler. The micPermission launcher is created after the early return for the voice chat branch. That is fine, because it is only used in the normal chat layout.

The voice chat invite currently renders at the end of GroupInfoPanel through ChatContentLambda(4, voiceVm, room._id). That is the only reason GroupInfoPanel takes a voiceVm. The invite belongs with the voice chat itself, so VoiceChatComposables.VoiceChatScreen now draws it below the participants, with the group's name in its text. Its first parameter changes from roomId to groupName, and ChatUi passes room.name. GroupInfoPanel loses its voiceVm parameter, and its KDoc no longer mentions the invite. The existing CallScreensTest call site has to change to group.name.

groupInfo is a single flow on the view model. Right now the screen uses whatever value it holds, which can belong to the previous group. I filter it with takeIf on room._id matching, and I add a LaunchedEffect keyed on room._id that calls vm.loadGroupInfo for group rooms. That way opening a room fetches its own info, and the panel shows nothing until it arrives rather than showing the wrong members. For a DM the effect does nothing.

Call errors: callVm.callError probably holds the last error as state. I collect it in a LaunchedEffect(Unit) at the top of ChatScreen and forward it to vm.setToast. drop(1) skips the value already present when the screen composes, so an old error isn't toasted again when the screen returns. filterNotNull ignores the clearing to null. One edge remains: if the same error text arrives twice in a row, a state flow would merge the two. That still needs a look in CallViewModel.

Tests should pin down several things. Tapping "Voice" requests exactly RECORD_AUDIO and does not invoke onActivityAction. After the permission result is granted, the recorder shows "🔴 0:00". In the open voice chat, the Screen button invokes onActivityAction, and the invite appears there with the group's name. Opening a group room loads group info for that room's id. A refused call surfaces as the toast. ChatScreenTest's start and openDm need an onActivityAction parameter to count captures, and CallScreensTest needs a helper that composes ChatScreen with the activity's own voice chat view model.